The pager item lambda, like several other composable helpers in the project, casts a value to androidx.compose.runtime.Composer when that value already has that type. The compiler flags these casts as useless, which clutters the build output and makes the code look as if the value's type is in doubt. We want these redundant casts gone with no change in behaviour, so the warnings stop and the code reads plainly.

In PagerItemLambda, composerValue is already typed as androidx.compose.runtime.Composer, probably from an earlier cast of the lambda parameter. Every block then declares composerImpl as that same value cast to Composer again. That happens in the Box setup and in the three pageIndex branches, 0, 1 and the else case. The cast can never fail and does nothing. It only draws a "no cast needed" warning. The fix is to bind composerImpl directly to composerValue. I keep the local name instead of inlining composerValue everywhere, so the startReplaceGroup and endReplaceGroup calls, compoundKeyHash, currentCompositionLocalMap and the ComposeCall.call(composerImpl) calls stay exactly as they are. That keeps the edit minimal and easy to review.

The same pattern appears in ContentLambda, the AppUiUtils helpers and SubscriptionComposables. There the parameter is declared as Composer, or already cast once from p2, so I apply the same cleanup in each. The first cast from an untyped parameter such as p2 stays, because that one does real work. Group keys, dirty-bit logic and skip checks are untouched, so recomposition should behave identically. No new test is really needed. The existing UI and screenshot tests for the print-edition pager should still pass, and a clean compile without the useless-cast warnings confirms the change.